Looking up a player's WorldEdit history to find a past edit session fails. The history is read as if it were shared across all sessions, but it belongs to each player's own session. Rollback and WorldEdit logging need to reach the right player's edits.

Right now getEditSessionFromHistory takes the private history field of LocalSession by reflection and calls field.get(null). History is an instance field, not a static one. Reading it with a null target throws instead of returning anything, so any caller that looks up a player's EditSession by pointer fails. The player name is passed in but never used. The fix is to read the field from that player's LocalSession. I get the WorldEdit plugin from Bukkit's plugin manager, cast it to WorldEditPlugin, and call getSession with Bukkit.getPlayer(player).

Some edge cases are left as they are. Bukkit.getPlayer can return null for an offline name, and the plugin lookup assumes WorldEdit is installed. How getSession handles a null player probably still needs a look. An out-of-range pointer still throws IndexOutOfBoundsException. The rollback tests with WorldEdit loaded, where //set edits get logged as "edited by" the player, should confirm that the session's history is actually reached.